When the configured base URL includes a non-default port, for example a local or staging server on a custom port, requests sent through RotatorInterceptor reach the right host but the wrong port. The rotated URL should keep the base URL's scheme, host and port. It should also keep the request's path, so that non-default servers work.

Right now buildRotatorUrl parses ApiConfig.getBaseUrl() into a URL. It then rebuilds the request URL from that URL's protocol and host plus the current path. It uses the three-argument URL constructor, which leaves out the port, so the result falls back to the protocol's default port. Any port written in the base URL setting is silently dropped. ApiEndpoint reads that setting from the system property "ksdns.server.url".

The fix is to pass rotatorResult.port through the four-argument constructor. When the base URL has no explicit port, URL.port returns -1. The constructor treats -1 as "use the default", so plain URLs come out unchanged and no special case is needed. I'll update the KDoc to say the port comes from the base URL too. A test should check three things: a base URL with an explicit port keeps that port in the rotated URL, a base URL without a port gives no port in the output, and the path still comes from the request.